Several methods keep redundant local aliases that do nothing but copy another reference. Examples are a `final` copy of a loop variable, a copy of `this`, and an `Object` temporary that is cast right away. These make the code harder to read. The cleanup should remove them and leave behaviour unchanged.

In the Shop summing loop, once a `VariantColumn col` matches `type`, I copy it into `final VariantColumn avcl`. I then use `avcl` to walk the cells and to look up the "pieces" column through `getItem().getColumn("pieces")`. The alias adds nothing. It is never reassigned, and no anonymous class captures it, so its `final` was never needed. The loop is a plain for loop over `j`, so I can use `col` directly and nothing changes. The BigDecimal and Integer branches, including the `!type.equals("pieces")` guard, stay exactly as they are.

The same pattern turns up elsewhere. In ListPanel, `final ListPanel panel = this` exists only so the listeners can write `panel.list`. An anonymous inner class can reach outer fields and methods directly, so `panel.` can go. I need to check that no local or listener field shadows `list` or `listData`. The TreePanel `Object` temporaries and the `Item item = child` copy are inlined the same way. This is a pure refactor, so the existing behaviour tests should still pass. For Shop, a test of the price and quantity sums weighted by pieces would pin it down.